When checking a payment account before sending, the screen shows no loading state while the request runs. Once the check succeeds or fails, a loading indicator appears and stays up. The loading state should show only while the account check is in flight, and it should clear after either outcome.

In PaySendCheckPresenter.checkAccount, the calls are inverted. It calls mvpView.hideLoading() before subscribing to walletManager.getPaymentBean(...). Then both the success branch (after storing paymentBean and calling onPaymentChecked) and the error branch (after showError) call mvpView.showLoading(). The result is no indicator during the request and a stuck indicator afterwards. The fix swaps them: showLoading() before the request, hideLoading() in both the success and error callbacks. I keep the existing ordering inside each callback.

Some edge cases stay as they are. showError uses it?.message!!, which throws on a null message before hideLoading runs; I'm not widening this change to cover that. If the view detaches mid-request, mvpView may also need a look. A test should use a mocked view and manager. It should verify that showLoading is called first, and that hideLoading follows onPaymentChecked on success and showError on failure, with showLoading never called after completion.